The background sync in RestAsyncTask crashes with a NullPointerException when a device cannot be found by id in its data file, or when the handsets data is not available. Sync should skip the missing data and continue instead of killing the task.

The task calls GlobalApplication.dataManager.getDataObjectModelById with Id, categoryclass and fileName, then at once casts the result to Device and calls clone(). If the lookup returns null, that call throws. The code right after already checks device != null before it walks getCodesType(). So the fix is to guard the clone with obj != null and leave device at whatever it held before. I still need to check that device starts out null here, so the existing check skips the loop. Later, the task fetches Handsets from "handsets.xml" and iterates handsets.getHandset() with no check, which fails the same way when that file is missing or empty.

I'm adding null guards rather than a try/catch, because a catch would also hide real errors in the loop bodies. The guard covers only the handsets object. getHandset() itself could still return null, and that probably needs a look too. A test should stub the data manager to return null for both lookups and check that the task finishes without throwing, leaving devices and settings untouched.